The wallet screen loads the worker's info from a request address written straight into its presenter. Other screens request the same worker info from different hard-coded addresses. All these calls should use one shared, configured address, so the backend location can change in one place and screens stay consistent.

Right now getCompanyInfo in MineMoneyPresenter posts to a literal workerInfo address, passing userId as the workerId parameter, and binds the callback to the view. The same workerInfo call in other presenters, such as MineItemPresenter, WithDrawPresenter and MessageItemPresenter, uses its own literal, and those literals do not share the same host or base path. So the screens can talk to different backends for the same data, and changing the server means editing every presenter.

I will point this request at the shared USER_INFO entry in HttpConfig, the same one the other presenters use for this endpoint. I will not give this screen its own constant or base-URL helper. The workerId parameter and the CallBackOption chain stay as they are, so response handling does not change. I still need to confirm which base path USER_INFO resolves to, because the old literals disagree. A test should check that the request goes to the configured address and still carries the workerId.